HNSResponse still speaks the JSON API of the old helper types: it extends BaseResponse and loads from o01/q01 with methods like d(). Other entities are moving to ListItem and Gson's JsonElement/JsonObject. HNSResponse should use the same base class and JSON types, so that subclasses and callers share one consistent parsing contract.

Today HNSResponse extends BaseResponse. Its final loadJson takes an o01 and turns it into a q01 with d(). It reads STATUS, CODE and MESSAGE through JsonUtils. Then, when params is non-null, it prefers "Message" and falls back to "message", using q01.d(key) as the presence check. Finally it hands the q01 to the abstract loadAttributes. The odd names make the code hard to follow. They also no longer match HNSEntity, KbArticle, InvoiceEntity and the others, which now extend ListItem and take Gson types. I am moving HNSResponse onto ListItem and Gson as well. loadJson will take a JsonElement and call getAsJsonObject(), presence checks become has(), and loadAttributes will take a JsonObject.

I am keeping behaviour exactly as it is, including the STATUS/CODE/MESSAGE reads and the message key order. I am not adding HNSEntity's string-reparse fallback; that would be a separate decision. Every subclass of HNSResponse must change its loadAttributes signature to JsonObject, and those files still need a look. A test should cover three cases for the message field: a body with "Message", one with only "message", and one with only "MESSAGE". Each should yield the expected message alongside status and code.